The background tasks that fetch users post their results to a handler field on the activity. That field is named `worker` on the hot-weibo activity and `loader` on the recommend activity. Neither name says the field is a reply handler, and the two screens use the same pattern under different names. Give the field a single name on both activities that says what it holds, and keep messaging behaviour exactly as it is.

HotWeiBoReloadTask runs off the UI thread. It builds a HotWeiBoHandler on the current looper, falling back to the main looper when there is none, and stores it in activity.worker. It then calls removeMessages(0) and later posts either the user list or an "error_over" or "error" string, all with what 1 and arg1/arg2 of 1. The refresh and load-more tasks for both screens use the same field, and the recommend tasks call it `loader`. The name `worker` suggests a thread doing work, but the field is only the target for results. I'm going with `resultHandler` because it matches the TabRecommendResultHandler type and says what the field is.

This is a pure rename. The looper fallback, the removeMessages(0) call, the message arguments and the what codes stay as they are, including 512 and 513 in the sibling tasks. Here the {"count":"0"} case still sends "error_over" with what 1. The field declarations on both activities and any other readers probably need the same rename, and I still need to check those. HotWeiBoLoadMoreTask never creates a handler and reuses whatever an earlier task left, so its comment has to follow the rename too. A test should confirm that a reload still delivers a what-1 message carrying the users or the right error string to the handler.